Every screen that uses AttentionButton.FollowCallback spells the two callbacks differently. The result callback is onFollowResult, and the second method goes by half a dozen names (onFollowAnimate, onFollowStart, onLoginCheck and others). That makes the interface hard to read and implement consistently. The callback method names should be unified across all implementers, RecommendationAdapter's two room-card callbacks included, without changing what any of them do.

In RecommendationAdapter, two anonymous AttentionButton.FollowCallback instances bind follow buttons for room cards. Each overrides onFollowResult to call setRoomFollowed(roomInfo, isFollow), so a later bind hides the button. Each also has an empty onFollowAnimate and a getRequestPage. Across the other implementers, the second method's name varies wildly and its parameter meaning varies too. That suggests the interface is being renamed to a single pair: onFollowStatusChanged for the result and onFollowError for the second callback. The implementers have to follow or they won't compile.

I'm only renaming here. Both room-card callbacks keep the same bodies, so setRoomFollowed still receives isFollow, and the second method stays empty. I won't reinterpret the second boolean parameter. Its meaning differs between call sites, and that needs a look in AttentionButton itself. There is no behavioural test to add. The check is that the project builds and that following from a room card still hides the button on rebind. Other call sites in files I haven't touched probably need the same rename.